The tree decorators for the Bob Land trees (trunk, leave and fruit) are hard to read. The public static field holding each decorator's registered type has a cryptic abbreviated name. Inside the placement loops, the per-side positions are numbered with gaps (1, 2, 3, 5 in the trunk decorator, 1, 2, 3, 6 in the leave decorator), so nothing says which side of the block each one is. I want clear names for these, and the doc comments that mention the field should match. World generation, registry keys and random behaviour must stay exactly the same.

The trunk decorator visits each trunk position. For each of the four horizontal sides it takes its own `m_188503_(3)` draw and places a `BOB_VINES` block when the draw is above 0 and `m_226059_` accepts the target. The targets live in `blockpos1`, `blockpos2`, `blockpos3` and `blockpos5`. The leave decorator does the same with a `m_188501_() < 0.25f` test and `addVine`, using `blockpos1` through `blockpos6` with gaps. The numbering hides which neighbour each one is. The helpers called on `blockpos` are `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. I read them as west, east, north and south, and I'll name the locals `west`, `east`, `north` and `south`. In the fruit decorator, `direction1` holds `direction.m_122424_()`, so `opposite` says what it is. The field `tdt` becomes `decoratorType`.

I'm doing this as a pure rename, not folding the four near-identical blocks into a loop over directions. A loop could easily change the order of random draws, or how many there are. The comments already warn that consuming draws differently shifts every later outcome for the same seed. Keeping four explicit blocks keeps each side's draw and check exactly where it is now. It also keeps the comment about each side taking its own draw accurate.

The registry strings `bob_land_tree_trunk_decorator`, `bob_land_tree_leave_decorator` and `bob_land_tree_fruit_decorator` stay unchanged, so saved data and datapack references keep working. The risk is that `tdt` is a public static field. Any other class in the project that reads `BobLandTrunkDecorator.tdt`, or the others, would stop compiling, so I still need to search for those uses and update them. The doc comments in the leave and fruit decorators name `tdt` when explaining why `INSTANCE` is declared first. They need the new name, or they will point at a field that no longer exists. `m_6663_` simply returns the renamed field, and the static initialisation order stays as it is.

A test should pin down that nothing observable moved. Under a fixed seed, each decorator should place vines and fruit at the same positions as before. Each type should still be registered under its existing key. `m_6663_` should return the same object that was registered, and the unit codec should still decode to `INSTANCE`.